Only a border box can put a margin around what it holds; an ordinary container lays its boxes right against its own edges. Expansion is also not tied to a direction. A container always claims at least priority 1, even when none of its children want to grow, and that one number covers both axes. As a result, containers take spare room they should leave to their siblings. Any container should be able to take an optional margin. It should also share spare room, separately for each direction, only as strongly as its children that grow in that direction.

Right now ContainerBox reports its layout's minimum size, raised to forcedMinimum if that is set. Its layout() calls a protected layoutContents hook. BorderBox overrides that hook, and getMinimumDimensions too, to add its two insets. getExpansionPriority starts at 1 and takes the maximum over all children. So every container counts as expanding, in both directions. The layout rework in this same change asks each box for isExpanding(vertical) and getPriority(vertical). A container has to answer those per axis, and it should answer 0 when no child grows that way.

I'm moving the insets into ContainerBox, both defaulting to a zero UDimension. getMinimumDimensions adds both insets before applying forcedMinimum. layout() shrinks the bounds by the insets and hands them straight to the layout. I could keep the layoutContents hook so BorderBox still overrides it, but then only that subclass could have a margin. With the insets in ContainerBox, BorderBox becomes a constructor that calls the setters, and the hook can go. The new getPriority(vertical) begins at 0 and considers only children that expand on that axis. Layout gets an equivalent helper, so I could delegate to it instead; inlining the loop keeps the container self-contained. Whether LayoutBox declares isExpanding for containers in a sensible way still needs a look, and so does every remaining caller of getExpansionPriority.

Edge cases: insets larger than the bounds will produce a negative dimension for the children. Passing null to a setter would break the add() calls, so the defaults matter. Tests should pin down that the minimum size includes both insets and still respects forcedMinimum. They should check that children are laid out at the inset offset. They should also check that a container with no expanding children reports priority 0, and that priorities differ per axis.